In the go-to-page dialog, typing a page number too large to fit in an int and pressing OK is not handled; the parse failure escapes the click handler and can crash the viewer. The dialog should stay open instead, and the current page should not change.

Today the OK handler in DlGoPage shows the enter_page toast and returns when the field is empty. Otherwise it passes Integer.parseInt on the field text straight to onResult.ok. A comment there claims the dialog stays open when parseInt throws. But nothing catches the NumberFormatException, so an eleven-digit entry throws out of the click handler and does not quietly keep the dialog up. I'll wrap only the parse in a try/catch for NumberFormatException and return early on failure. That skips dismiss() and onResult.ok, and I'll fix the comment to match. I'd rather not add a length limit on the input, because that only covers overflow and not other unparseable text, and catching the exception covers both.

In the existing empty-number test, after the toast check I'll set edtPage to "99999999999" and click OK again. The test should then assert that the dialog is still showing and that the label still reads "1 / 2". I'll rename the test to cover both cases.